DragAnimationListener, the slider drag handler, is typed against short opaque names: it implements d21, holds its range as y00 and its animation reference as tr2, reads fields called a, calls this.onChanged.a() and returns wo3.a. Readers cannot tell that it is a one-argument Kotlin function, that the range's upper bound is what it reads, or that it returns Unit. This matches the wider effort to give Kotlin function, Unit, ObjectRef and coroutine types their real names across the codebase. Drag behaviour must stay exactly the same.

Right now the listener takes an offset, reads the x component from the high 32 bits, and scales it by trackWidth and by the range's end, read from y00.a. It adds that delta to zero when leftToRight is true, or subtracts it from the end otherwise. It clamps the result through gy0.z against the range and pulls the animation out of tr2.a. If that is null it calls mg1.I("dampedDragAnimation") and throws. Otherwise it updates the DampedDragAnimation, invokes onValueChange with the float, calls onChanged.a() and returns wo3.a. The logic is fine. The problem is that every type and member name hides what it is.

The mapping is clear from usage and from the sibling classes being renamed the same way. d21 is Function1 and b21 is Function0, with a() as invoke(). wo3.a is Unit.INSTANCE. tr2 with field a is Ref.ObjectRef with element. mg1.I is the uninitialized-property-access throw, which I'll call KotlinIntrinsics.throwUninitializedPropertyAccessException. y00 is a closed float range whose a is endInclusive, so I'll call it ClosedFloatRange. gy0.z is coerceIn on WindowInsetsControllerBase, the name the other files already use for gy0. I'll implement Function1<Object, Object> and keep the erased Object signature for invoke rather than narrowing it. That matches DrawStateTask and SettingsScreenContent2 and avoids touching callers' casts. I'm leaving h82 and its field a alone for now, since I haven't pinned down what it is.

The edge cases must not move. The delta still uses end minus 0.0F and still divides by trackWidth, with no guard for zero. The null-animation path must still throw, with the same "dampedDragAnimation" message. The animation must still update before either callback runs, and onValueChange must still fire before onChanged. I'll update the inline comment that names mg1.I so it refers to the new throw helper.

Everything that constructs this listener has to pass the renamed types. The declarations for ClosedFloatRange, KotlinIntrinsics and coerceIn need a look to confirm the renames line up. A test should fix the numbers the comment already states: trackWidth 200, x offset 50 and range end 10 give a delta of 2.5. That yields 2.5 left to right and 7.5 otherwise, after clamping. It should also check that a null animationRef.element throws, and that the callbacks fire in order with Unit returned.